Choosing the "in stock" palette in the photo import does not behave like the warehouse stock import. With no warehouse session nothing happens and no login is offered. A failed read is silent, and so is finding no stock. The photo import should reuse the existing stock import flow: prompt for login and retry afterwards, show a notice on failure, and report empty stock.

Today StockImportCoroutine is bound to WarehouseViewModel. It reads the request id and cancellation state from it. After the catalog load it checks again that `requestId == viewModel.importRequestId` and the import is not cancelled. It then matches the stock through `WarehouseViewModel.matchStock` and posts `import_stock_empty` when nothing matches. The photo import's palette selection launches its own SelectWarehouseTask instead. That task fetches counts and quietly returns when a later choice superseded it or the counts are empty. It has no login prompt and no failure notice, so the two paths have drifted.

I'd rather retarget the stock import coroutine at PhotoImportViewModel than keep patching the slimmer task. I'll make SelectWarehouseTask a plain alias of the coroutine so `selectPalette`'s launch site keeps its name. The coroutine's reads then need counterparts on the photo view model: request id, cancel state, stored counts, ui state, `matchStock`, and restarting the render. The constructor becomes internal because only this module should launch it. Which state counts as "cancelled" on the photo side still needs a careful look.

Tests should pin down three things. A superseded request must not overwrite the stored counts. Empty matched stock must show the empty-stock message. A missing session must prompt for login, and the retry must reselect the warehouse palette only while that request is still current.